The search-expand listener for the sub search screen no longer compiles. It still refers to the online fragment and the floating action menu by their old names, but those APIs have been renamed elsewhere in the app. It needs to use the current names so the build works. Behaviour must stay the same: the menu hides when search expands. When search collapses, the menu comes back only if the current online list fragment says so.

This listener hides the floating action menu in onMenuItemActionExpand, using hideButton( true ), and then shows the search view in mainBlockLayout. It passes along the current swipe-refresh enabled state. In onMenuItemActionCollapse it takes activity.currentFragment(), casts it to OnlineFragment, and calls showButton( true ) if shareNextUri() returns true. Elsewhere in the project the fragment class is now OnlineListFragment, and the menu methods are now hideMenu and showMenu. The sibling listeners and runnables are getting the same renames, so this file has to follow or the build breaks.

The fix is the rename only. I update the import and the cast to OnlineListFragment, change the menu calls to hideMenu and showMenu, and fix the comment that names the fragment type. I could make the cast safer with an instanceof guard, but that would change behaviour. Right now any other fragment type throws ClassCastException, and the sibling SubActivitySearchMenuListener keeps the same assumption, so I leave it. A null fragment still leaves the menu hidden. A test should check three things: expand hides the menu; collapse shows it only when shareNextUri() is true; a null fragment keeps it hidden.